When a league cannot be created, or a team cannot be found or created, the result importer still carries on. A failed league insert falls through to a name-only league lookup. A result whose team ids come back as -1 is still checked against, and possibly written to, the results table with those invalid ids. Neither failure should leave a half-valid row behind. Such results should be skipped with a clear message so stored games always reference real teams.

Right now, the league method catches the SQLException, prints the stack trace and then still calls getId("League", properLeagueName, countryId, -1). The old comment admits that if addSport failed, countryId is still -1 and the lookup matches on name alone, so it can return an unrelated league with the same name. The fix is to return -1 straight from the catch block. Callers already treat a negative id as failure, so they get the usual signal instead of a guessed match. The comment can then shrink to the part that is still true, that the lookup filters on name and country, not sport.

In addResult, the guard only rejects negative countryId or leagueId. A leagueId of 0 gets through, and getOrInsertTeam then returns -1 for both teams, yet the code goes on to the SoccerResults existence check and the write. I could tighten the entry guard to reject 0. But that only covers one known cause, and any other failure inside getOrInsertTeam would still slip through. So I'll check both team ids right after they are fetched, print the team names with their ids, and return. The other Mysql variant needs the same two edits. The test should call addResult with league id 0 and assert that the SoccerResults count is unchanged.